When a dialog button's click is accepted and performClick runs, any exception thrown from inside that click handling is caught by the surrounding catch. The catch then calls performClick again, so one tap runs the click action twice. A thrown error should still deliver the click once if it hasn't happened yet. It must never repeat a click that already ran.

Today the advice around the dialog's onClick wraps the signature inspection and the single-click timing check in a try block. Two paths inside that block call performClick and return: the excepted-method path and the accepted-click path after setLastClickTime. The catch block calls performClick unconditionally, as a fallback so an error doesn't lose the click. The trouble is that performClick itself sits inside the try. If the click work throws, control lands in the catch and the action fires a second time. A guard is needed that records whether the click has already been handed off.

I'll set a local proceeded flag to true immediately before each performClick inside the try. The catch then only falls back when the flag is still false. Moving performClick outside the try is the other option the code suggests, but that would change which exceptions get swallowed and logged. The flag keeps the logging as it is and only stops the repeat. The early performClick before the try is untouched. A test should make performClick throw on an accepted click and assert it ran once. It should also make getSignature throw and assert the fallback still runs once.